On the My Purse (wallet) screen, a pull-to-refresh that fails, for example because there is no network, leaves the header spinning forever, so the user cannot pull again. A failed refresh should end the spinner and return the header to its idle "下拉可以刷新" state, ready for the next pull.

In MyPurseView, the callback that the refresh triggers has handling for the success path, and that is probably where refresh_layout.finishRefresh() gets called. When the request fails there is no override, so nothing ever tells refresh_layout to stop. The header stays in its refreshing state, and the user is stuck until they leave the screen. The simplest fix is to override onFailure in that same anonymous callback and call refresh_layout.finishRefresh() there. That mirrors the success path and keeps the refresh lifecycle in one place. Resetting the header from somewhere else, such as a timeout, would spread that lifecycle around. I still need to check whether other callbacks in this view have the same gap.

For the test in MyPurseActivityTest, I set up the activity and idle the looper. Then I stop backend.server to force a network failure and use the existing pull helper from CarManagerTest on the refresh_layout. After idling again, I assert that the refresh layout's first child shows "下拉可以刷新", which proves the layout went back to idle rather than staying in the refreshing state.